When SwitchDragView is inflated from XML without the circle text or label text attributes, the built-in default strings are overwritten with null. The view should keep those defaults. It should also visibly redraw after every touch event it handles, not only some of them.

In the constructor, when attrs is present, I assign arr.getString(1) to circleText and arr.getString(4) to labelText. TypedArray.getString returns null for an attribute that isn't set, so any default those fields were initialised with is wiped out. Drawing a null string later probably fails or shows nothing. I only want to assign when the attribute actually yields a value. I'm not moving the defaults into the getString calls, because the defaults already live on the fields. The colour and dimension reads already take fallback values, so they don't need this guard. I still need to check where circleText and labelText get their initial values, so the defaults really exist.

In onTouchEvent, postInvalidate is called only inside at least one case of the switch. Other paths that change buttonCenterX may return true without requesting a redraw. Adding a single postInvalidate after the switch covers every action. It's cheap, and it avoids hunting for each missing case. A test should inflate the view with neither text attribute and check that the default texts are kept. It should also check that a move event triggers a redraw.